Network requests in GuessProductActivity and several other screens pick their background thread through an unclear call, io.reactivex.f.b.d(). Readers cannot tell which scheduler that is. Requests should plainly run on RxJava's standard IO scheduler so the threading is obvious and easy to maintain.

Right now getSimilarProducts in GuessProductActivity subscribes on io.reactivex.f.b.d() and observes on AndroidSchedulers.mainThread(), because onSuccess changes the adapter. The name tells nothing about which thread pool the request uses. The same pattern appears in other screens, sometimes through a bare b.d() with an import of io.reactivex.f.b. A network call belongs on the IO scheduler, so I will use Schedulers.io() and add its import. Keeping the main-thread observeOn matters because the callback touches the adapter. b.d() probably already resolves to an IO-style scheduler, but I would rather name it than rely on that.

A call-site swap is enough. A project-wide scheduler helper would only hide the choice again. Every other screen using the f.b form needs the same edit, and any file left importing io.reactivex.f.b should be checked. A test should confirm that the request runs off the main thread and that results arrive on it.